The profile data source still calls the old account manager, the old analytics event class, the old logging and init-task helpers, and the old remote-config store. Other parts of the app, such as the application class and the chat-room callbacks, have already moved to the current login, analytics, logging and config APIs. Until this file follows, it keeps the old modules in use and risks drifting from the rest of the app. Wanted: the same behaviour on the current APIs. That means the same event names and "type" values, the same one-time account setup, and the same config keys and defaults.

This callback switches on `kind`. Several branches log simple analytics events through `Analytics.logSimpleEvent`. The seat-collapse and wallet branches build an `events.AnalyticsEvent` and fill it with `putParam`. The seat branches send it with `send()`, while the wallet branches pass it to `Analytics.logEvent(event)`. Branch 26 does a one-time account setup. It checks and sets `AccountManager.initialized`, reads flags out of `RemoteConfig.store.values`, runs `InitTasks.run(InitStage.AccountInit, NestedBitSet(9))` when "open_xlog" is "1", and then configures the media watch dog from the config.

The reason to change it is consistency. The application class now restores login state through `LoginRepository` and logs through `app.log.LogUtil` aliased as `Logger`, with `XlogHelper`/`XlogInitType`. The chat-room dispatch callback now uses `app.ui.dispatch3.AnalyticsEvent` with `putString` and `Analytics.logEvent` for both plain names and built events. This file is one of the places still on the old names. I want it on the same APIs so the old modules can eventually go away.

I'll map each call one to one and won't restructure anything. `logSimpleEvent(name)` becomes `Analytics.logEvent(name)`, the way the chat-room code already logs plain names. `putParam` becomes `putString`. The seat branches' `send()` becomes `report()` on the new event class; I still need to confirm that `report()` there dispatches the event the way `send()` did. I'm keeping `Analytics.logEvent(event)` in the wallet branches unchanged, since that call is already current. I'll alias `LogUtil` to `Logger`, as the application class does, so the existing `Logger.info`/`Logger.debug` calls stay as they are. The log tag string "AccountManager" stays too, so anyone filtering logs by it still finds these lines. I could unify the seat branches onto `Analytics.logEvent(event)`, but that changes the dispatch path, which is beyond a straight migration.

The config read needs care. The old code went through `store.values`, but `AppConfigHolder.configMap` appears to be the map itself. So every lookup must index `configMap` directly and drop `.values`. There are five reads: "open_xlog", "enable_media_velnevan_watch_dog" (read twice), "media_velnevan_expire_time" and "velnevan_active_expire_time". Missing one would either fail to compile or, through the `Map<*, *>` cast, do the wrong thing at runtime. The defaults have to stay exactly as they are: "0" for open_xlog and "1" for the watch-dog flag. The parsing of the expire times with `toLongOrNull` stays unchanged, so a non-numeric value still gives null and the watch dog keeps its own value.

The one-time guard is now `LoginRepository.initialized`, and it has the same unlocked check-then-set as before; I'm not changing its concurrency here. I should check that `LoginRepository` exposes `initialized` with the same meaning. If the application class or any other code still sets the old flag, the setup could run twice or not at all. Any other files still importing `account.AccountManager`, `events.AnalyticsEvent`, `logging.*` or `remoteconfig.RemoteConfig` need the same treatment before those modules can be removed.

A test should pin down the following. Each click branch emits the same event name. The seat-collapse branches emit "r_game_collapse_seat_click" with type "3" and "1", and branch 16 emits only when the seats were not collapsed before the flip. The wallet branches send "wallet_crystal_jump" with types "0", "2" and "3". For branch 26: with "open_xlog" set to "1", the xlog init runs once with `AccountInit`, and a second call skips the whole block. With the key missing, the init does not run. With the watch-dog flag missing, the watch dog is still configured because of the "1" default.